The onboarding free-trial upgrade screen and its no-argument event handler refer to WelcomeActivity and TutorialContextListener. Those classes are not yet part of the build and only arrive in the P04 stage, so the module cannot compile today. Until then, the upgrade flow needs to build and run without them. Every dependent spot must be clearly marked, so the tutorial hookup and the post-upgrade navigation can be restored once P04 lands.

Right now OnboardingSecondFreeTrialUpgradeActivity registers a TutorialContextListener(this, 2) in its init block, because context-available listeners fire during onCreate. When the upgrade completes, it checks NotificationManagerCompat.areNotificationsEnabled(). It then starts either WelcomeActivity or AllowNotificationsActivity with CLEAR_TOP and SINGLE_TOP, and finishes. UpgradeNoArgHandler does the same thing for code 0. Neither class resolves yet, so I want to fence off every reference with a block comment tagged "held out until P04". That keeps the code intact and easy to find and restore. Stubbing the missing classes would be the other option, but stubs could be mistaken for real behaviour and would have to be deleted later. Changing the branch to always go to AllowNotificationsActivity would quietly change the flow.

The whole navigation block has to go, not only the WelcomeActivity branch, because the if-expression produces the class that is used right after it. As a result, reaching that path no longer starts the next screen or finishes this one. That is a real gap to close in P04. The Intent, NotificationManagerCompat and AllowNotificationsActivity imports will probably become unused here, which only causes warnings. In the handler I also need to point the PurchaseIdle and RestorePurchaseIdle imports at the PurchaseState and RestorePurchaseState Idle aliases. A check should confirm that the module compiles and the screen opens.